In isHuaweiDevice, the local booleans are called isEmpty, isEmpty2 and isEmpty3. These names say nothing about what was checked, so a reader has to trace each one back to its source. Rename them so the checks on the EMUI version and on Build.BRAND read plainly. Detection results must stay exactly the same.

Right now isHuaweiDevice stores TextUtils.isEmpty(emuiVersion) in isEmpty, and only uses it to decide whether to call readEmuiVersion(). It then stores the emptiness of the resolved version in isEmpty2 and the emptiness of Build.BRAND in isEmpty3. Each flag guards a lowercase conversion with the default locale and a startsWith check, against "emotionui" and "huawei" respectively. The numbered names force the reader to work out which string each flag belongs to. I'm renaming isEmpty2 to versionEmpty and isEmpty3 to brandEmpty. Since the first flag is read only once, I'm dropping it and calling TextUtils.isEmpty(emuiVersion) directly in the if.

I'm keeping the flags instead of writing TextUtils.isEmpty(...) at every use. That keeps the evaluation order and the number of calls unchanged, so the null and empty cases behave as before. An empty version still falls back to readEmuiVersion(), and a null brand still skips toLowerCase. The manufacturer check inside the try block stays as it is. The JsonUtils and CommonUtil renames are the same kind of cleanup and don't touch this method. A test should confirm that "EmotionUI_x" returns true, that null or empty input goes through the readEmuiVersion path, and that the brand checks give the same results as before.